The map screen has no way to show order demand around the point under the map centre as a heat overlay. A view model that fetches this data needs to be resolvable through Koin like the other screen view models. Otherwise the screen cannot obtain it.

The Koin `appModule` registers the app's view models with a `viewModel { ... }` entry, each built from `get()`. Examples are `HealthReportActivityViewModel`, `FaceVerifyPresenter` and `FaceVerifyViewModel`. The new `OrderViewModel` takes an `LxApi` in its constructor and calls `api.heatOverlay(center)` through `LxHttpUtil.exec`. It sits in `com.bralevex.library` alongside the others. Until it is declared here, a `by viewModel()` lookup for it probably fails at runtime with a missing-definition error. I'm adding the import and one more `viewModel { OrderViewModel(get()) }` entry. This follows the existing pattern rather than building the view model by hand in the screen, so it keeps the lifecycle scoping Koin provides.

`get()` has to resolve an `LxApi` binding. I still need to check that one is declared somewhere in the loaded modules. A test should start Koin and check that `OrderViewModel` resolves, with `demandCount` starting at -1. The screen that consumes it changes separately.